When a cashier types a quantity of 0 on a line's quantity board and confirms, the line should simply come off the sale, and every other line should stay as it was. Today entering 0 does not do just that: after the line is removed, a quantity change of 0 is still applied.

Right now the confirm handler parses the entered text as a float. If the value is 0, it calls goodsCountSub and dismisses singleWindow when that popup exists. Then it falls through and calls countChange(count) no matter what the value was, which the comment even says outright. So a 0 runs a removal and then still pushes a quantity change of 0. That second call probably acts on whatever line is current once the first one is gone, which could be a different line, or it repeats work that is already done.

The cleanest fix is to make the two paths exclusive. A 0 only removes the line, and any other value only goes to countChange. I'll update the comment so it matches. Input that won't parse still lands in the existing catch and shows the toast. A test should ring up two goods, open the first line's board, enter 0 and confirm. Then it should check that exactly one line remains, that it is the other item, and that its amount is still 1.